The bitmap label item no longer builds against its base item view, which now needs an Android Context and no longer exposes its dpi and zoom values as fields. The bitmap item should build again, and its saved data should carry the same position, size, dpi, scale and direction values.

DSItemBitmap extends DSItemView and declares no constructor of its own. When it fills its BitmapData, it copies the position and size fields directly. It also reads itemDpiW, itemDpiH and itemScale straight from inherited fields. DSItemView is probably becoming a real Android view. That means it needs a Context, and its dpi and scale state are probably kept behind getItemDpiW, getItemDpiH and getItemScale. So the implicit no-argument constructor and the direct field reads will both stop compiling. I'll add a constructor that takes a Context and passes it to super, and I'll switch those three values to the getters. The position and size fields stay as direct reads, as the other item classes also do.

The box, line, hardtext and barcode items need the same two edits, and every place that creates a DSItemBitmap must now pass a Context. A test should check that a bitmap item's data gets the same dpiW, dpiH and scale values that the getters return.